Several names in MiniFragment do not match what they hold. The field `launcherManager` holds an `AutoLoginService`, not a launcher manager. The `timeStamp` parameter of `onGameLauncherStatus` actually receives a progress percent forwarded from `onLauncherStatus`. Anyone reading the auto-login flow or the status callback is misled about what the values mean. The wanted outcome is that these names describe their contents, with no change in behaviour, and that they agree with the naming used by `GameLauncher.StatusListener`.

Today MiniFragment keeps the `AutoLoginService` in a public field called `launcherManager`. It fills that field in `onCreateView` only when the service reports `isEnabled()`, and leaves it null otherwise. Two places branch on it being null. One is `onCreateView`, which either calls `login` with a `LoginCallback` or calls `AppUtils.prepare`. The other is `onResume`, which decides whether to call `reportAppOpen`. The name suggests a launcher object, and that is confusing next to `GameLauncher`. In `GameLauncher.StatusListener`, `onLauncherStatus(status, percent, result)` forwards its percent straight into `onGameLauncherStatus`. That makes the override's `timeStamp` parameter name simply wrong.

I'll rename the field to `autoLoginService` and the parameter to `percent`. Every use inside the fragment has to follow: the assignment, the null checks, and the `login` call. The interface default in `GameLauncher` should use `percent` too. The `LaunchDetail` overload there still calls it `code`, and it should also become `percent` so the whole chain reads the same way. UserInfoView's Kotlin override of `onLauncherStatus` should line up with this. I'll rename its `code` and `msg` parameters to `percent` and `detail`. I'm keeping the field's type, nullability and visibility exactly as they are. The only change is the name, because the null check is what selects the auto-login path.

The field is public, so any code outside the fragment that reads `launcherManager` needs a look and an update. Java parameter names are not part of the override contract, so renaming `timeStamp` doesn't affect dispatch. Kotlin callers that pass named arguments to `onLauncherStatus` would still need checking. Nothing here changes behaviour, so the existing tests only need to keep passing. The useful things to pin down are that auto-login still defers both start and `reportAppOpen` when not restored, and that the FAIL-with-QUEUING handling is unchanged.